The WindConditionAdapter constructor copies its context parameter into a redundant local alias and then reads everything through that alias. This adds noise without adding meaning. The constructor should use the parameter directly and behave exactly as before, so it is easier to read and matches the cleanup happening in the neighbouring weather views.

The WindConditionAdapter constructor passes context to super, then assigns it to a local finalContext. That local is used only for three things: getScreenWidth, which feeds itemWidth as screenWidth / 5f; ColorResolver.getColor for todayColor; and getString for todayText. The name suggests it was meant to satisfy a capture by a lambda or inner class, but nothing in this constructor captures it. The parameter is never reassigned, so the alias serves no purpose. I'll drop it and use context in those three calls. The values are identical, so itemWidth, todayColor, normalColor and todayText come out the same.

The same kind of cleanup applies nearby: aliases such as the binding copy in DaysWeatherItemView, dydx feeding k in the chart classes, trackRect and cornerRadius locals in UVIScalaView, and declarations split from their first assignment. There's no behaviour change, so a test would at most check that the adapter still computes itemWidth as a fifth of the screen width and still resolves the today colour and the today string.